The policy wizard code is full of casts that no longer do anything. Saved panel state is already typed as a map of strings to strings, and the role value map paths, the wizard model's panel lookup and the actor link's subject already return the types the code casts them to. These casts clutter `setState` and the role value map handling, and they produce redundant-cast warnings that bury the useful ones. I want the wizard, and the related property and panel classes, to read cleanly and compile without those warnings. Behaviour must stay exactly the same.

Today `HTPolicyWizard` casts values it already has the right type for. Every panel's `setState` takes a `Map<String,String>`, yet each lookup, from `OBLIGATION_CONSTRAINT_PANEL` and `HAS_STATE_CONDITION` through `CLASS_SELECTED`, `ATTRIBUTES`, `CARDINALITY`, `ACTOR_TYPE` and `MODALITY_KEY` to the `firstPath`/`secondPath`/`relation` keys in the role value map restore loop, is wrapped in `(String)`. The wizard's next-panel search casts `_wizard.getModel().getPanel(next)` to `WizardPanelDescriptor`. The actor code casts `_actorLink.getSubject()` to `SubjectMsg`, and then casts `sm` to `SubjectMsg` a second time when comparing IDs. The map splitting code casts `curRVM.getFirstPath().get(0)` to `String` before each `equals` against "Control", "Trigger", "History" and "State".

These casts probably date from before those APIs were generified. Now they are noise. I am not looking for a runtime fault: the casts cannot fail, because the static type already matches. The cost is readability and compiler output. A build with cast linting flags every one of them, and real warnings get lost among them.

My fix is to remove only the casts whose operand already has the target type. I will not go further and generify the raw types near them. The `new Vector(curRVM.getFirstPath())` copies and the `(String) _individualList.getSelectedValue()` cast stay as they are, because those involve raw types where a cast or an unchecked conversion still matters. Changing them would widen the scope and could change warnings elsewhere. The same rule covers the companion classes: `PropertiesPanel`, `TargetTableModel`, `HTPropertySet`, `HTProperty`, `NumericRestrictionPanel`, `BooleanDatatypePanel`, `DefinedPolicyWizardTemplate` and the action list dialog. In each I drop a cast only where the declared type already matches, such as path `get(0)`/`get(1)`, `getTargetRoleName()`, `getAllSuperclasses().get(0)` and `h.get(SCHEMA_KEY)`.

I need to be sure behaviour really does not move. `equals` is declared on `Object`, so calling it on the element directly, not on a cast copy, dispatches to the same method. `Boolean.parseBoolean` takes a `String`, and `state.get(CUSTOMIZE_CLASS)` is already one. Null handling is unchanged: `(String) null` was null anyway. So the checks such as `constraint == null`, `selectedClass != null` and `firstPath == null` behave as before. The code that calls `length()` or `equals` straight after a lookup, for example on `HAS_HISTORY_CONDITION`'s value, on `TO_CLASS_OR_HAS_CLASS`'s value, and on the path element lookups, had no null guard before and still has none. Where a generic type is erased, the compiler still inserts its own checkcast when it assigns to a `String`, so the failure mode for any bad data is the same as well. One case needs a look before I remove its cast: `_currActionList.getSelectedValue()` in the action dialog. That is only redundant if the list is declared with a `String` element type, and I should confirm this first.

There is one cosmetic leftover. Where a cast ended a line, as in `getActorRVM`, the assignment line will now end at the `=`, with the value still on the continuation line. That is harmless, though I may tidy it.

For verification, the project should compile with no new errors and with fewer redundant-cast warnings under cast linting. Apart from that, a test should pin down the existing round trip: save a wizard's state and restore it through `setState`. Each panel should come back to the same selections, including obligation constraint, conditions, class or instance choice, attributes and cardinality, actor type, modality and role value maps. Splitting maps into the control, trigger, history, state and main containers should route entries as before.